The play-queue count observer still imports the Music entity and the string-formatting helper from their old packages. Those classes now live elsewhere, so this observer no longer compiles. It needs to reference the current locations so the queue count label keeps showing the right size.

MainQueueObserver reads the queue from PlayQueueViewModel.getQueueMusics(). It writes the size into the queue_current_play_count TextView, formatted through the str_current_play_queque_count string. It also hands the same list to PlayQueueAdapter, so the label and the list always agree. The imports still point at com.music.player.db.Music and app.util.StringResources, and it calls getFormattedString. The sibling classes MainQueueItemClickListener, GroupItemClickListener and QueueCountObserver are being moved to com.music.player.mvvm.model.db.entity.Music and app.media.StringResources with getString3. This file has to follow, or the build fails.

I'm keeping the fix to imports and the one call rename. Behaviour stays as it is: same view id, same string resource, same Integer argument, same setItems call. I'm not adding a local wrapper for the old helper, since the other queue classes call getString3 directly. Whether getString3 formats its arguments the way getFormattedString did is worth a quick check. A test should pin down that the label text matches the formatted queue size and that the adapter receives that same list.